The discount repository interface and its implementation use order-themed method names (completed, pending, recent, search orders) for calls that all return discount lists. Callers such as the cart loader, the combined search, the staging menu loader and the sync handlers have to guess which call loads percentage discounts, which one goes to the server, and which one streams updates. The search docs even say it looks up by code when it matches on discount name. Each method should have a name and documentation that say what it does with discounts. Behaviour must not change.

Every method on `OrderQueryApi` returns `Observable<List<Discount>>`, and each does a different job. `getPendingOrders` queries enabled discounts whose type is `DISCOUNT_PERCENTAGE`. `getOrders` reads the stored discount version and asks `discountApi.getDiscounts(rev)` for changes since then. `getCompletedOrders` concatenates `getAll()` with `observeDiscountUpdates()` and never completes. `getRecentOrders` does the same but starts from `loadLocalDiscounts()` and skips the network. `searchOrders` runs a LIKE query on the `name` column, yet its parameter is called `code` and its doc says "by a code string". None of these names tell a caller what it gets.

I'll rename the methods to say what they do: `getPercentageDiscounts`, `syncDiscounts`, `observeDiscounts`, `observeLocalDiscounts` and `searchDiscounts(String name)`. I'll also rewrite the interface and method docs to match. I could rename the interface as well, but that touches more wiring, and probably injection setup I would still need to check. I'll keep `OrderQueryApi` for now and only fix its class doc. The helper `lookupTaxAmount`, used to read the discount version key, has an unclear name too, but it is outside this change. The bodies stay exactly as they are.

Inside the implementation, the method that checks `NetworkUtils2.isNetworkAvailable()` and falls back to `loadLocalDiscounts()` on error calls the old `getOrders`, so it has to call `syncDiscounts` instead. The comment on the local-only observer refers to `getCompletedOrders` and needs the new name. Outside this class, every caller moves to the new names: `DiscountedItemsLoader` uses the percentage query, `LoadDisabledItemsTask` and `CartListLoader` use the endless observer, `LoadStagingMenuDataTask` uses the local-only one, and `CombinedSearch` uses the name search. `PushSyncHandler` (command 5218) and `DataSyncJob` trigger the sync. I still need to search for other implementations, mocks or reflective uses of the old names.

This is a pure rename, so the compiler catches any call site I miss. Tests should pin down that behaviour is unchanged. The percentage query must still filter on both `enabled` and the percentage type. The sync path must still fall back to local data when online and the fetch fails. `observeDiscounts` must still not complete on its own, so `combineLatest` callers keep receiving updates. The name search must still match on the `name` column.